The injector for ItemClsShowModel builds against a MembersInjector from package injector and a Provider2 type in package provider. These are not the standard Dagger and javax.inject types, and sibling injectors use similar ad-hoc names. The class should use the standard Dagger and javax.inject types so it compiles against the real DI library.

ItemClsShowModel_MembersInjector implements injector.MembersInjector. It holds a provider.Provider2 in mDBManagerProvider, and that provider comes in through the private constructor and the static create method. Those packages are not the Dagger API. Siblings refer to the same idea with other ad-hoc packages such as inject, injection and providers, and MainActivity's injector even implements bg.a_2. So the whole set is inconsistent. Nothing about the injection logic is wrong. Only the type names are wrong.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor and create parameter. I'll keep the raw types as they are and not add generics here, to keep this a pure rename. The matching ItemClsShowModel_Factory and the other injectors in these packages need the same swap. Any remaining references to Provider2 or the old injector packages still need checking project-wide. The check is simple: the module compiles, and Dagger's generated component still wires mDBManager correctly.